The foundation tests are noisy and assert things that aren't real contracts. Every accessibility call and store key is spelled out with its full qualifier. The two content-description cases are copy-pasted. The store test requires the provider to hand back a distinct instance and only checks removal on an int key. The provider-factory test requires `config` to return the identical object on every read. I want these tests shorter and easier to scan. They should check what callers actually rely on: values survive into a fresh store, removal resets a flag, and the factory exposes a config.

Today `accessibility_describesButtons_andTracksTouchExploration` builds two `ImageView`s and runs the same `setButtonContentDescription(…, "Send")` call-and-assert twice. One view is clickable and keeps "Send". The plain one gets "Send button". Every call goes through the `AccessibilityHelper.` qualifier, including `AccessibilityHelper.INSTANCE` for the touch-exploration checks. The store test repeats `GeneralKey.` on every key. Most of each test body is qualifiers rather than intent.

I'll import the members of `AccessibilityHelper` and of `GeneralKey` directly so the calls read as `setButtonContentDescription`, `INSTANCE.isTouchExplorationActive`, `FRIEND_REQUESTS_NEW_FLAG` and so on. The companion auto-suggest test is moving to the same style with `ShowcaseType`, `ShowcaseKind` and `ShowcaseDisplay`, so the two files will match. I'll fold the two content-description cases into one loop over view/expected-description pairs. The clickable view expects "Send" and the plain one expects "Send button". Both the input label and the two outcomes stay the same. The `null` view call stays as a no-crash check. The touch-exploration sequence also stays as it is: clear the manager, then expect inactive with touch exploration on but accessibility off, active once both are on, and inactive again when touch exploration is turned off.

In `bravoDorStore_keepsValuesInGeneralTable`, `assertNotSame(store, again)` pins whether `PROVIDER.create` hands back a new object. That is probably an implementation detail rather than something callers depend on, and the point of the test is persistence through the general table. I'll drop it. The removal check currently sets `CHATROOM_STICKER_PREVIEW` to 7, removes it, and expects 0. That proves removal works for ints, but then the int round-trip itself is never asserted. Instead I'll leave the int at 7 and assert 7 comes back. Removal moves to a boolean: set `MORE_MENU_INFO_NEED_UPDATE` to true, remove it, and expect `getBoolean` to report false on the fresh store. That covers the int round-trip and removal on a flag-style key. I'll also hoist the long timestamp into a local `time`, since it's used three times.

One edge case I need to watch is that `false` is also the default for a missing boolean. If removal silently failed but the row were unreadable, the test would still pass. I'm accepting that because setting true first means a failed remove would surface as true. I also want to confirm that `MORE_MENU_INFO_NEED_UPDATE` isn't written by anything else during setup, so the test doesn't depend on order. The final cross-check through `GeneralKeyValueDao.getLong` stays. It proves the store really writes to the general table rather than to some private cache.

For the provider-factory test, `assertSame(factory.config, factory.config)` asserts that the getter memoises. That is probably stricter than the contract, and it would break if `config` were ever built on demand. What the test cares about is that a config is available, so `assertNotNull(factory.config)` is the right assertion. The listener notifications and the first-true-then-false behaviour of `open("chat", …)` stay untouched.

After this, the tests should pin down the following. The clickable-versus-plain description rule still holds. A null view is tolerated. Touch exploration only counts when accessibility is enabled. String, long, int and boolean values survive into a freshly created store. A removed boolean reads back false. The long is visible through the DAO. The factory exposes a non-null config. None of these depend on object identity.